Several event classes in the app have vague or misleading names, which makes the event bus hard to follow. In the coupon popup dialog this is especially confusing. The event that restores the empty favourite icon is called CouponViewEvent, but it actually means a coupon was removed from favourites. The coupon code event also exposes its code through a generic "text" accessor. The event names and accessors should say what they carry and what happened, and the dialog's comments should match them. Behaviour must not change: the favourite icon and the code display should work exactly as they do now.

Today the coupon popup listens on the event bus for three events. The first is CouponCodeEvent, which fills in the code text, hides the progress layout and stores the code on the coupon. The second is CouponFavouritedEvent, which switches to the filled favourite icon. The third is CouponViewEvent, which switches back to the schowek_empty icon and the menu_coupon_2 label. The class javadoc, the comment in the date-setting code and the comment in the clipboard_lay click handler all name CouponViewEvent as the thing that restores the empty look. The name suggests a coupon was viewed, but what the event actually means is "unfavourited". The code event has a similar problem: its accessor is getText(), which hides the fact that the value is a coupon code.

The fix is a pure rename across the project. CouponViewEvent becomes CouponUnfavouritedEvent, which pairs naturally with CouponFavouritedEvent. CouponCodeEvent's accessor becomes getCode(). Other events with similar names are being renamed in the same pass, in the bus-registering classes and in the favourites controller. I'm keeping the onEvent(...) overloads and only changing their parameter type, because the bus dispatches by parameter type. If the event class is renamed but a subscriber's signature still names the old type, that subscriber no longer compiles. I considered a different approach: leave the old class and add an alias or subclass. I rejected it because it would keep the misleading name alive and create two types that could diverge.

In this dialog, the onEvent(CouponCodeEvent) logic stays the same: it checks for a non-null, non-empty code before showing it, and it runs both from the bus and when showCodeOrBarcode calls it directly. Only the accessor name changes. SingleInspirationActivity reads the same accessor and needs the identical update. Every poster of the unfavourited event also needs updating. Those are probably in the favourites controller, which must post CouponUnfavouritedEvent wherever it posted CouponViewEvent. I still need to check that no other subscriber outside these files refers to the old name.

A test should cover the favourite round trip. Clicking clipboard_lay on a favourite coupon should end with the empty icon and the menu_coupon_2 label. Doing it again should end with the filled icon. A second test should check that a CouponCodeEvent with a non-empty code shows the code and hides the progress layout, and that an empty or null code leaves the views alone.